Several module tests each set up their own "server answers with something that is not JSON" case. Each one writes a maintenance page into the served files, repoints ConstSet.base, and deletes the page in a finally block. The same goes for holding back async tasks. This boilerplate is copied from test to test, which makes the tests noisy and easy to get subtly wrong. Each test should state its scenario in one readable line, with setup and cleanup handled in one shared place.

In this test, aStageListAnswerThatIsNotJsonIsReturnedAsTheMessage creates a bacreatorServlet file under files and writes "系统维护中" into it as UTF-8. It then sets ConstSet.base to server.filesUrl(), opens "流向查询-dz", and deletes the file in a finally block. SalesflowsumdzTest, SalesflowTest, PhonecustomarrearagequeryTest and PurchaseRequisitionTest repeat the same steps almost word for word. Some of them also each carry a private moreTwice, an owner(Dialog) or a hand-rolled CountDownLatch job that blocks AsyncTask.

I'm moving this setup into AppTest as serverAnswersNotJson(), and I'm moving holdTasks, moreTwice and owner there too. The per-test finally goes away, so the shared helper has to take care of deleting the page and restoring ConstSet.base. Probably the base class teardown should do both, so a failing assertion can't leak the file into later tests. With that, this file no longer needs its File, Files and ConstSet imports. The assertion itself stays unchanged: the result must still end with "cannot be converted to JSONObject". That keeps the test checking that the raw parse error comes back as the message.